The binding class for the reset/create password screen implements an interface with an unclear name, `a_2`. It exposes its root through a method called `a()` and resolves views through `b_2.a` and `R.ViewIds`. Fragments and tests cannot treat it as a normal AndroidX view binding.

Several public fields also use names that don't match the view ids they hold. This makes layout-to-code lookups confusing.

The class should behave like a standard view binding, with a conventional root accessor and standard id resources. The fields it exposes for the key input and button views should be named after their layout ids. The same applies to its sibling reset and refresh binding classes.

Today `ResetCreatePasswordFragmentBinding` implements `a_2`, and its root accessor is a method named `a()` that returns the `LinearLayout` root. `bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds` and calls `b_2.a(rootView, id)` for each view, breaking out on the first null. The order is: the four checkboxes, the change button, the enter/old/first/forgot views, the headers, the old-password layout, the scroll view, the second-password views, the top space, and the toolbar. Since only the first failure is reported, a missing `checkBox1` wins even if later views are also absent.

The problem is that none of this lines up with the AndroidX view-binding contract. Code that expects a `ViewBinding` with `getRoot()` can't use this class. The lookup helper and the id holder also have unclear names.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping it an `@Override` that returns `rootView`. Every lookup will use `ViewBindings.findChildViewById(rootView, id)`, and ids will come from `R.id`. `R.id` needs to expose every one of these ids, including the snake_case `create_password_first_edit_text`. That still needs a look in the resources.

Alongside this, I'll rename the public fields callers interact with most so they follow their ids. `changeButton` becomes `createPasswordChangeButton` and `oldPasswordText` becomes `createPasswordEnterOldInputText`. The snake_case id gets the camel-cased field `createPasswordFirstEditText`. The forgot button and group become `createPasswordForgotButton` and `createPasswordForgotGroup`, and `secondPasswordText` becomes `createPasswordSecondEditText`. The other fields, such as `enterInputLayout`, `firstPasswordLayout`, the header texts and `toolbar`, keep their current names. The constructor parameters and the local variables in `bind` also keep their short names, so only the field assignments change.

I am deliberately keeping the structure of `bind` as it is. I considered collapsing it into a loop over ids, but the labelled block with one typed local per view is exactly the shape of a generated binding. It keeps the lookup order, and with it the "first missing view is reported" behaviour, unchanged. The comments about the Group being looked up like any other view, the snake_case id, and the toolbar being bound from `resetPasswordToolbar` all remain true, so they stay. The same treatment goes to `ResetMemberDetailsFragmentBinding`, `ResetTempPasswordFragmentBinding` and `RefreshIdConfirmFragmentBinding`. Those get renames like `memberDetailButtonConfirm`, `tempPasswordButtonNext`, `tempPasswordEnterInputText` and `tempPasswordResentButton`/`tempPasswordResentText`, with `a()` becoming `getRoot()` in each.

Callers are the main follow-up. Any fragment or test reading `changeButton`, `forgotGroup`, `secondPasswordText` and the like, or calling `a()`, has to move to the new names. Probably a few places also pass these bindings where `a_2` was expected, and those need to accept `ViewBinding` instead. I'll search the project for each old field name rather than trusting the compiler alone.

A test should inflate or bind the real layout and check several things. `getRoot()` should return the same `LinearLayout` that was passed in. Each renamed field should be non-null and hold the view with the matching id, for example `createPasswordFirstEditText` holding `R.id.create_password_first_edit_text`. Removing `checkBox1` and a later view from a root should make `bind` fail naming `checkBox1`. Removing only `resetPasswordToolbar` should name that id.